RedemptionItem breaks the equals/hashCode contract. Two items with the same redemption type id but different titles compare equal yet can produce different hashes. This makes hash-based collections and adapter lookups behave unpredictably. The hash should agree with equality, which is based on id only.

Right now equals compares only redemptionType.getId(), using Intrinsics.areEqual, so a null id on both sides also counts as equal. hashCode, however, mixes the whole redemptionType's hashCode with title.hashCode(). Two items that equals considers the same can therefore land in different buckets, which breaks HashSet/HashMap membership and probably any adapter diffing that relies on hashing.

I could widen equals to include the type and title. But the intent is clearly identity by id, and changing equality could alter how the adapter matches items. So I narrow hashCode to the id instead, using Objects.hashCode so a null id hashes to 0 rather than throwing. That needs a java.util.Objects import. The comment should also be updated to describe the new, consistent behavior. A test should check that two items with the same id and different titles are equal and have equal hashes, and it should also cover the null-id case.